In the ticket scanning screen, the activity often loses track of which fragment is actually on screen. After pressing back, the wrong fragment can be treated as current. Opening the vehicle list or the add-vehicle screen also leaves the old one marked as current. Anything that acts on the current fragment then targets the wrong one. The tracked current fragment should always match what the user sees.

In onBackPressed, after super.onBackPressed() pops the stack, mCurrentFragment is read from fm.getFragments() at the index given by getBackStackEntryCount(). That assumes the fragment list is ordered with the root at index 0 and one extra fragment per back stack entry. Our transactions use replace on R.id.fragment, so the list holds whatever fragments are still added, and the index does not line up with the stack. When the index is out of range, the exception is swallowed by the surrounding try and mCurrentFragment keeps a stale value. Also, the methods that open VehicleListFragment and AddVehicleFragment never assign mCurrentFragment at all.

Rather than fix the index arithmetic, I'll ask the FragmentManager directly with findFragmentById on mViewHolder.fragmentView's id. That returns whatever is in the container now, whatever the list order. I'd rather not rely on tags, since the root fragment's tag needs checking. In the two open methods I'll set mCurrentFragment to the new fragment when it is created. A test should push vehicle list, then add vehicle, press back twice, and check that mCurrentFragment matches the visible fragment each time, including the root.